The ad download manager carries noise that hides what it does and triggers IDE and lint warnings. Casts restate types the generic map iterator already gives, a boolean named `equals` holds a one-off condition, and local `permission` variables only copy a constant into a call. Please clean this up so the code reads plainly and the warnings go away. Behaviour must not change: the serialized download-id string, the handling of an empty jump URL, and the network permission used for Wi-Fi and mobile downloads must all stay the same. Other classes in the ad module should get the same tidy-up.

In the two loops that build a string from `mDownloadIdMap`, the iterator is already declared as `Iterator<Entry<String, ADIdValue>>`. So the cast of `iter.next()` to `Entry<String, ADIdValue>` and the cast of `entry.getValue()` to `ADIdValue` add nothing. They are unchecked-looking casts the compiler does not need, and they make the loops look as if the map were raw. The builder output, `subkey:subAdId:subDownloadId#` per entry, depends only on the values read, so dropping the casts leaves it the same.

Further down, the jump-URL check stores `aditem.jumpUrl == null || aditem.jumpUrl.equals("")` in a local called `equals`. That name collides with the method name it calls. Putting the expression straight into the `if` keeps the same short-circuit order, so a null `jumpUrl` is still caught before `equals("")` runs and the "URL is null" log path is unchanged. I could switch to a helper for empty strings, but that is a semantic choice I would rather not fold into a pure cleanup. The same goes for turning the iterator loops into for-each loops. It would read nicer, but I want each edit to be obviously equivalent, so I only remove the casts. In the download branch, `int permission = permission_WIFI` and, inside the mobile-network dialog's `onClick`, `int permission = permission_GPRSandWIFI` exist only to be passed to `startDownLoadAD`. I pass the constants directly. `permission_GPRSandWIFI` is already referenced from inside the anonymous listener today, so it stays reachable there.

The same kind of tidy-up goes across the module. Redundant casts go on the soft-reference image cache lookup and on `ArrayList<ADParcelable>.get`. Declare-then-assign of a bitmap collapses into one statement, and an unused `bitMap` local goes away. The `tmpScreenWidth`/`tmpScreenHeight` copies in the activity's scaling code are replaced by the fields they mirror, and the `iAppId`/`key` aliases in the URL builder go too. None of these should change values, since each removed local only held a copy.

Because this is meant to be behaviour-neutral, tests should pin what must not move. Build the serialized string from a map with several entries and check its exact form. Check that a null and an empty `jumpUrl` both take the logging branch without throwing. Confirm that `startDownLoadAD` receives `permission_WIFI` on Wi-Fi and `permission_GPRSandWIFI` after the user confirms on mobile. For the scaling code, a check that margins and scaled sizes match for a known screen and bitmap size would catch any slip.